When generalized templates are built per decision class, the printed class label is always null. The 40% support threshold is also computed from the whole table rather than from the class being processed. Each class's real label should be reported, and templates should be kept according to their own class's size.

Inside the loop over decValues, sizeOfDecClass is set to table.getNoObj() and decValString is set to null. The "For decision class" message therefore prints null. The keep test, support above (int)(0.40*sizeOfDecClass), measures against every object in the table. The existing comment even says so: with 500 objects, a template needs support above 200. Small classes can never reach that bar, so templates for them are dropped. The loop already counts noObjInDecClass while it fills objGlobDecVal, so the natural fix is to assign sizeOfDecClass from that count once counting ends. I do this instead of adding a second pass.

For the label, I look up the decision attribute with table.getAttr(table.getNoAttr()-1).getStringValue(decValCode). I also rewrite the comment so it describes the per-class threshold. A test should check that a template covering more than 40% of a minority class is kept even when it covers less than 40% of the whole table. It should also check that the printed label matches the class.